Tidy up the account screen's code without changing what it does. Today the avatar picker is launched with a bare literal request code, and a comment has to explain that it matches REQUEST_IMAGE so the result is handled. That link is fragile and easy to break. The birthday formatting and the avatar and nickname broadcasts also use throwaway local variables, including an Intent variable reused across switch cases. The goal is clearer code that a maintainer can read at a glance, with identical behaviour for users.

In onClick, the device_head_iv case starts PhotoPicker with the literal 1. The only thing tying that to onActivityResult is a comment saying 1 equals REQUEST_IMAGE. If someone renumbers the request constants, the picker result silently stops being handled. Passing REQUEST_IMAGE itself removes that hidden coupling, and the comment becomes unnecessary. I am not adding a new constant, because the existing one already says what is meant.

The other two spots are pure simplification. getDateString builds a SimpleDateFormat and a Date in locals and uses each once. Collapsing them into one expression keeps the same behaviour: parseYMDToDate or format can still throw, and the catch block still falls back to the raw birth string. Once the local Date is gone, nothing else in the file should need java.util.Date, but I need to check for other uses before I drop the import.

In the result-handling switch, the avatar case declares an Intent, and the REQUEST_NAME case reuses that same variable by assigning to it. That only compiles because of switch scoping, and it reads as if the two cases share state. Sending new Intent(ACTION_USER_AVATAR) and new Intent(ACTION_USER_NICKNAME) inline makes each case independent. I keep the comment noting that only the avatar and nickname changes broadcast.

Nothing should change for users. A check should confirm that picking a photo still reaches the REQUEST_IMAGE branch, that both broadcasts still fire with their actions, and that a bad birthday string is still returned unchanged.